The DelayedWinPlay class and its caller use misleading names. The field `delayMs` actually holds the animation duration, not a delay. The constructor parameters `win2` and `framesToScale2` say nothing about their role, and the javadoc repeats those names. Readers mistake the duration for a scheduling delay. Naming and documentation should match what the values mean, with no change in behavior.

Today DelayedWinPlay stores its third constructor argument in `delayMs`. `run` passes that value to KeyframeAnimator as the animation duration, and an inline comment has to say it is not a delay. The real delay lives in WinPresenter, which enqueues the task after `delayMs + rollFrames`. That presenter also has a local `delayMs`, so the same name means two different things in two places. I rename the field and the parameter to `duration`, and `win2` to `symbol` to match the existing field. I also update the javadoc so it names `symbol` and `duration`. In WinPresenter I rename the local `win2` to `winSymbol`.

Everything stays the same at runtime. WinPresenter still passes `stopFrames`, and the enqueue offset is unchanged. I keep the inline comment in `run` because it still explains the value. This is a pure rename, so existing tests of the presenter's timing and visibility should pass unchanged. A test could pin down that the animator receives `stopFrames` as its duration.